The application accessor that hands out the service registry is called getPlaybackQueue, but it returns a ServiceProvider that gives the offer type, config, account, PIN, EPG and other services, not a playback queue. The name misleads everyone who reads or calls it. The accessor should have a name that matches what it returns, and every caller should use that name.

In this module, action() reads the current offer type through application.getPlaybackQueue().getOfferType(). The success and failure branches of the channel configuration result send their ReportEvent through application.getPlaybackQueue().getConfigService().trackEvent(...). The overriding application class returns its serviceRegistry from getPlaybackQueue(), typed as ServiceProvider. So the name is the only thing wrong; behaviour is fine. I'm renaming the accessor to getServiceProvider. I'm not adding an alias, because keeping both names would let the misleading one spread.

Because it is an override, the declaration in the base application class has to be renamed together with it, probably in an interface as well. Every caller has to move at once: this alert module, UserInfoTask, MyContentScreen, GuideController, the application's own account listing, and whatever else a project-wide search finds. Otherwise the build breaks. Nothing else changes. The same ReportEvent outcomes are tracked, and configResult is still set to true whether or not the store failed. Compilation is the main check. An existing test of the alert module should still see a SUCCESS or FAILURE event through the config service.